On the PPOB postpaid bill confirmation screen, a few things break the bill summary. Voucher codes that contain spaces or characters such as &, #, + or = corrupt the query string sent when checking a discount or loading the bill view, so the server gets the wrong code. When the server response cannot be parsed, the user sees nothing happen. After navigating away and coming back, the screen can come back empty or stale instead of showing the bill again. The confirmation screen should always show current bill data and tell the user when something fails.

Right now the fragment builds its GET URLs with String.format and drops raw values straight into the query string. In viewData the voucher_code goes in as is, and in the discount check the text of viewHolder.discountText does too. If a user types a code with a space or an ampersand, the server reads a broken or split parameter. There is a related issue in the check-discount response handler. When the data has no voucher code, voucher_code is set to null and then viewData runs. String.format would then put the literal word "null" into the URL, which is also wrong.

My plan is to pass both voucher values through Uri.encode. That is the smallest fix, and it matches how the URLs are already built. Switching to Uri.Builder, or moving the parameters into a POST body, would mean restructuring every request in this class, and the other requests probably carry only numeric or known-safe values. Encoding only the free-text voucher value keeps the change focused. I will also make the missing-voucher case fall back to an empty string instead of null, so the encoded value stays an empty parameter. I need to check that the server treats an empty voucher_code the same as no voucher. I also need to check whether voucher_code starts out as null somewhere else in the class, because Uri.encode returns null for null input, and the URL would again contain "null". That still needs a look.

For parse failures, viewData's JSONException catch currently only prints a stack trace. I will add a Toast with the exception message so the failure is visible to the user. getContext() can be null if the fragment is detached by the time the response comes back, so that is worth keeping in mind, though Toast with a null context would crash. A guard may be needed.

Then there is the lifecycle. onCreateView only calls viewData when isFirst is true. On re-creation the view is inflated fresh but never filled. I will add an else branch: when componentPPOB is already set, call loadData to repopulate. Separately, if the request was cancelled, probably in onStop through the tag-based cancel, then returning to the fragment should resend it. An onStart override that calls viewData when strReq is non-null and cancelled covers that. strReq is shared between the view and discount requests, so a cancelled discount check will also trigger viewData. That is acceptable, because viewData refreshes the bill anyway.

Tests should confirm the following. A voucher code with spaces and ampersands arrives at the server intact for both endpoints. An empty voucher produces an empty parameter, not "null". Leaving and returning to the screen mid-request reloads the bill. Returning after the view is recreated shows the data again instead of an empty layout.